Starting a download does not leave a record of it in the download database. The row for the file's URL is not written (or is cleared and never re-created), so later status checks and progress updates have nothing to read. Starting a download should always leave one fresh record for that URL.

Right now startDownload sets download_Status, stores the callback and calls download(), without opening mDBHelper first. In the download path a database call targets the row whose DB_TABLE_DOWNLOADINFO_KEY[7] equals the escaped fileUrl, probably deleting a stale entry, and then the worker thread is started if downLoadTHread is null. Nothing writes a new row afterwards, so the table has no entry for the download in progress. I'll open mDBHelper at the start of startDownload. Right after the URL-matched call I'll insert a row into DB_TABLE_NAME[0]: zeros for the counters, then fileLocalPath, fileUrl and "1". Clearing and re-inserting seems simpler than checking whether a row exists and updating it.

The value order must match the table's columns. The URL sits at index 6 of the values but matches on key 7, so I'm assuming key 0 is an auto id; that needs checking. The meaning of the trailing "1" also needs a look. I also need to see whether open() can safely be called on every start and whether something closes the helper. A test should show that after startDownload exactly one row exists for the URL with the right local path, and that starting the same URL twice still leaves one row.